The field and parameter names in the authenticator migration presenter factory do not describe what they hold. A field called `router` supplies a `PrivizaScreenLogger`, `resourceProvider` supplies an `AppRouter`, and `utils` supplies an `ErrorHandler2`. Anyone reading or wiring this factory can easily pass the wrong provider or misread what the presenter receives. The names should say what each value is: the screen logger, the router and the error handler. The boolean passed to `newInstance` should be named for its purpose. The order of arguments and the runtime behaviour must not change.

The factory holds six providers and passes their values in a fixed order to `AuthenticatorMigrationPresenter`'s constructor. The types are right, but three names are shifted. `router` holds a `Provider<PrivizaScreenLogger>`, `resourceProvider` holds a `Provider<AppRouter>`, and `utils` holds a `Provider<ErrorHandler2>`. The same names appear in the constructor, in `create` and in `newInstance`. Nothing breaks at runtime, because each value reaches the right slot by position. The names only mislead the reader. The nearby factories for the input prediction, question and PIN settings presenters have the same naming problem, and they are being renamed in the same pass. This factory is part of that cleanup.

I only rename. The PrivizaScreenLogger provider becomes `personalDataPrivizaLogger`, the AppRouter provider becomes `router`, and the ErrorHandler2 provider becomes `errorHandler`. I apply this everywhere: the fields, the constructor parameters and assignments, `create`, the call in `get()`, and `newInstance`. In `newInstance` the boolean parameter becomes `replaceScreen`, which is probably what the presenter's constructor calls it. I should check that against the presenter. I keep the `isEnabled` field name for now, because I don't want to widen the rename beyond what I have confirmed. I could reorder parameters so that types line up in some other way, but that would change the signatures of `create` and `newInstance` that the generated wiring calls. Keeping the positional order means no caller has to change.

The risky part is that these are public fields, and `router` is reused with a different type. Any code that reads `factory.router` expecting a `PrivizaScreenLogger` would now get an `AppRouter`. Since the types differ, that should fail to compile rather than misbehave quietly, but I still need to search the project for direct field access. Code that calls `create` or `newInstance` by position is unaffected. The only mixing risk is between providers of the same type, and this factory has no two providers of the same type, so a positional mix-up would not compile anyway.

The behaviour described in the comments stays true. `get()` still calls `interactor.get()` and `confirmation.get()` before unboxing `isEnabled.get().booleanValue()`. A null from that provider therefore still throws `NullPointerException` after the first two providers have been called. `newInstance` still takes a primitive `boolean`, so the Javadoc about not passing null remains accurate. I leave both comments as they are.

A test should build the factory from six stub providers with distinct instances. It should then check that `get()` produces a presenter whose logger, router and error handler are exactly the values those providers supplied, and that the boolean arrives unchanged for both true and false. A second test should keep the null case: when the boolean provider returns null, `get()` throws `NullPointerException`.